When the update service runs without an internet connection, it tries to show an AlertDialog titled "Internet Connection Error" from inside the service. A service has no window, so the user never reliably sees the warning, and it can fail outright. Users should still be told "Please connect to an internet connection!" in a way a background service can actually display. Also, starting the service again before it is destroyed should not leave extra database handles open.

Right now, when `cd.isConnectingToInternet()` is false, `GetUpdatesService` builds an `AlertDialog` with the application context and calls `show()`. The dialog has a neutral OK button that does nothing. That code runs in `onHandleIntent` on the IntentService worker thread. A dialog needs an activity window, and the application context has none. The worker thread's looper also quits once the intent is handled. So the dialog is the wrong tool twice over.

I'll replace it with a long Toast carrying the same message. I'll post it through `mHandler`, which was created on the main thread, so the toast shows there and not on the dying worker looper. I'm keeping the message text but dropping the title, which makes the dialog and DialogInterface imports unnecessary. A notification would also work, but the service already has a handler for main-thread work, and a toast matches the brief, one-time nature of the warning.

In `onCreate`, `db = new DAO(context)` runs every time the service starts. I'll only create the DAO when `db` is null, so that `onDestroy` closes the single handle that is open. The matching `CheckUpdatesService` closes its database after the inserts, because they reopen it after `onDestroy`.

The Robolectric test should disconnect, hand in updates, and wait for `ShadowToast.getLatestToast()`. It should then assert the toast text exactly, and assert that the quote count is unchanged, meaning no updates were fetched.